The backlight setting dialog in the LF control device config screen opens with the wrong current value. It is handed the sensor selection instead of the device's current backlight setting. Opening it should show the backlight value that is actually configured, so users see and change the right setting.

In onScreenClick, ConfigChooseDialog.newInstance gets the title "背光", then capacity.sensorSelect, then capacity.screenValve as the option map. Whatever the dialog emits is written to capacity.queryScreenBacklight and later looked up in screenValve when the view redraws. So the value that goes out of the dialog is a backlight key, but the value that goes in as the current choice is the sensor selection. That is a copy-paste mismatch, and the dialog probably preselects the wrong entry, or none at all.

The fix is to pass capacity.queryScreenBacklight as the current value, so the value in and the value out are the same field. I'll also update the comment to match. If queryScreenBacklight is not yet set, or is not a key in screenValve, the dialog presumably behaves as it does for any unknown key, which I still need to check. Nothing else should need to change. A test should confirm that opening the dialog preselects the stored backlight key, and that sensorSelect stays untouched.